Scaled sprite drawing keeps two separate copies of the same pixel-mapping logic: the opaque scaled draw and the alpha-blended one. They can drift apart, so an opaque scaled sprite might land or clip differently from a translucent one. One shared behaviour is wanted, so both always place pixels the same way.

Today `drawScaledAt` does its own work. It returns early when `w` or `h` is not positive. It takes the canvas size from `originX`/`originY`, using `width`/`height` when those are not above zero. It walks the rows and columns clipped to `DrawUtil.clipTop/Bottom/Left/Right`, maps each destination pixel back with integer division minus `xOffset`/`yOffset`, and writes every non-zero source colour straight into `DrawUtil.pixels`. The alpha variant probably repeats most of this. I'd rather have `drawScaledAt` call `drawScaledAlpha(x, y, w, h, 256)` than keep patching two loops side by side.

This only works if the alpha path fully matches what is here. I need to check that it has the same non-positive size guard, the same origin fallback, offset subtraction, clip bounds and zero-is-transparent skip. At alpha 256 it must write the source colour exactly, with no rounding or loss from blending. If the blend math would shift colours at 256, it needs a fast path for full opacity.

A test should draw a sprite with offsets and origins set, partly outside the clip rectangle. It should check that opaque pixels match the source colours exactly, that transparent pixels and anything outside the clip are left alone, and that a zero width or height draws nothing.